On the personality settings screen, when the server rejects a change to the custom recommendation switch, the app flips the switch back. That flip fires the change listener again and sends another request with the opposite value. The revert should only restore the switch and not call the server.

Right now the checked-change listener on binding.invPersonality.getCbOpen() builds params with privacy_custom_recommendation set to isChecked and sends them through InfoModelImpl. On failure it shows a toast and calls setCheck(!isChecked) so the switch matches the value the server last accepted. setCheck probably ends up changing the CheckBox state, which fires the same listener. That sends a second request for the old value. If that one also fails, it reverts again, and it could keep bouncing.

I'll add a reverting field. It is set to true just before the setCheck call and cleared right after, and the listener returns at once while it is set. This relies on setCheck firing the listener synchronously, which I should check in the custom view. I'm keeping the listener attached rather than removing it and putting it back, because removing it would mean pulling the lambda out into a field. A test should show that a failed request makes exactly one call, that the switch ends up reverted, and that the next user toggle still sends a request.